The single-source click callback type that data-binding classes construct for view click handlers is named ClickCallback. That name collides in meaning with ClickCallback2 and the listener interfaces, so the code is hard to follow. The type should be renamed consistently across every binding that uses it, with no change in behaviour.

In PersonalUpdateFragmentBinding, the public final clickCallback field is typed ClickCallback. The constructor creates it with source id 1 and then calls invalidateAll. Many other binding classes have the same field and construction, in Java and Kotlin alike. The name ClickCallback sits next to ClickCallback2 and CallbackOne, so it is not obvious that this one is the plain click-listener adapter. In RowAutocompleteSearchBinding, the handler interface is also being renamed from ClickCallbackListener to ClickHandler2, with onCallbackClick becoming onClick there.

This is a pure rename. I keep the field name clickCallback and the source id 1, and I only swap the type in the declaration and the constructor call. Renaming fields as well would spread the churn further for no benefit. Every use has to move together: field types, constructions, and the casts passed to ViewBindingAdapters.setClickListener. Any file I miss will fail to compile. A build of the whole project is the real check. A binding test could also confirm that clicking the bound view still reaches the handler with source id 1.